The destination screen's view model, like the home, hotel, tabloid, splash, video, vlog and traveler view models, asks for the network API service through a function call every time it fires a request. The intent is for the app to share one API service instance, reached the same way everywhere in the network package. Calling through a function on each request hides that, and the call sites read inconsistently. Every request in this view model should use the shared service, with unchanged behaviour.

Today DestinationViewModel calls getApiService() inside each request lambda: for getDestinationList, getDestTabList, getDestHotIssueList, getDestLinesList, getDestMediaList and getMayLikeProductList. Each of these reaches the service through a fresh function call. That probably means either rebuilding the Retrofit-style service or an extra lookup per request. Whichever it is, the call sites suggest something heavier than a shared singleton. The success and error handlers that fill the LiveData fields such as tabs and products are fine as they are.

I am moving the network package to a single top-level apiService property and pointing every caller at it. The other option the code suggests is caching the service in a field on each view model, or on HomeActivityViewModel. That would copy the same setup into many classes, and the BaseViewModel subclasses would still need their own. One property in the net package keeps a single source. Here the work is only the import and the receiver in the six lambdas; request bodies and callbacks stay as they are. The property should probably initialize lazily and in a thread-safe way, because request lambdas may run off the main thread and the first access can race.

Removing the old function means every caller has to switch in the same pass. That covers BaseDBListViewModel, HotelDetailsViewModel, TabloidViewModel, SplashViewModel, both VideoListViewModels, VlogTemplateListViewModel and EditTravelerInformationViewModel, and possibly others I still need to search for. A test should check that repeated accesses return the same instance. It should also check that each destination request still reaches the matching endpoint with its body, and that the success paths still set the same LiveData values.